The admin object XML reports whether hostnames, user information and group information are hidden. Today that comes from customer-wide settings. These visibility flags should instead follow the profile of the administrator who is signed in, for the customer being shown. Two administrators of the same customer may have different views, and the page must reflect each one's own profile. An administrator with no profile for that customer should see all three flags reported as false.

Right now the viewable loads the customer with customerHome.findByName(customerName). It then writes HIDE_HOSTNAME, HIDE_USER_INFO and HIDE_GROUP_INFO from the customer's getHideHostname, getHideUserInformation and getHideGroupInformation. So the flags are a property of the customer and ignore who is signed in. The Profile objects now carry per-administrator, per-customer hide flags; the Profile constructor elsewhere takes four extra booleans. The XML should read those.

The plan is to load the current Administrator through AdministratorHome.findByLogonName(userSession.getUserId()). Then I ask it for getProfile(customer.getOid()) and write getHideHost, getHideUser and getHideGroup into the three attributes. I keep the customer load as it is, since its oid is the key for the profile. When the administrator has no profile for that customer, getProfile probably returns null, so each attribute guards with profile != null and reports false. An administrator without a profile therefore sees nothing hidden. The customer-level getters could stay around, but using them as a fallback would bring back the behaviour being replaced.

Edge cases: the name may be the "NULL" placeholder, and then the customer loaded depends on what findByName does with a name that does not match. Whether a root administrator holds profiles at all still needs a look; if not, root gets all false. The new imports for Administrator, AdministratorHome and Profile are needed. Tests should cover two administrators of one customer whose profiles differ, which must give different attributes. They should also cover an administrator with no profile for the customer, which must give all three attributes false.